The black full-screen view laid behind the loading spinner is called `lo2` in the companion click handler, the companion touch handler and the ad click handler. The name says nothing about what the view is for, so readers have to work it out. Give it a name that says it is the backdrop, in all three places.

In `CompanionClickListener`, a `RelativeLayout` is built from the engine context and given a black background. It is added to `prepareTask.layout` with MATCH_PARENT width and height, and then the spinner view `sv` is added after it. The comment in the listener already calls this view the backdrop, but the variable is `lo2`. That name reads like the second of several layouts and hides the view's job: it covers the screen under the spinner. The same block appears in `CompanionTouchListener` and `ClickHandler`, so I rename the variable to `backdrop` in all three to keep them consistent.

This is only a rename of a local variable. Nothing changes in how it behaves: the same black view, the same layout params, and the same order of adding views, so the spinner still draws on top. I am not pulling the repeated block into a shared helper. That would be a bigger change than this needs. No new test is needed beyond checking that the code still compiles and the spinner still shows over the black backdrop.